On the single-barcode scanner, picking an image through the page's pick-an-image action does nothing useful: the picked image is never read or scanned, and live scanning just resumes. A picked image should be scanned the same way a camera frame is, with its outcome taking the frames' usual path, so users can scan barcodes from saved images and an error such as a refused licence behaves as it does for frames.

Today the screen takes `LocalUriHandler` from the composition locals and casts it to `ScannerModifier` as the last argument of `BarcodeScannerScreen`. That cast is unclear, and nothing ties the URI the picker returns to the view model. `ScanUriJob` only sets `isPaused` back to false. So the picked image is simply dropped. I will pass a callback of its own instead: a `ScannerModifier` from the `platform` package. It opens the URI through the context's content resolver, decodes it with `BitmapFactory`, and stores the bitmap in a new `pickedImage` field on the view model. The resolver can return a null stream and decoding can fail, so `pickedImage` may stay null. In that case `ScanUriJob` only resumes and returns early.

`ScanUriJob` then takes the image, clears the field so it is not scanned twice, and does what the frame handler does for a frame. It checks the barcode feature's licence through `CameraUtils.sapManager()` and then runs the detector's `scanFromBitmap`. It hands the outcome to the view model's `resultHandler`. For that, the local `resultHandler` in the view model's constructor becomes a field. Going through the same handler keeps picked-image results and errors identical to live frames, with no second result path to keep in sync.

A test should stop the camera and pick a small PNG through the `ACTION_GET_CONTENT` result. It should assert that the refused licence sends the scanner back to the landing route.